Every time the app starts, the 9:00 and 19:00 daily reminders are scheduled again. Each launch adds another periodic job for the same time, so a returning user can get the same notification several times a day. Each reminder time should have exactly one job waiting, no matter how often the app is opened. Separately, when the horoscope request fails on the start screen, the error is caught and the user carries on, but we need that failure to show up in crash reporting. Otherwise real network problems in the field go unseen. Both behaviours need to be covered by the launcher tests.

Right now NotificationScheduler builds a PeriodicWorkRequest tagged per reminder time and hands it to WorkManager with a plain enqueue. A plain enqueue always creates a new job. The start-up path seems to run this on every launch, so the jobs for "9:00" and "19:00" pile up. The existing test in MainActivityTest already launches twice and expects scheduled("9:00") and scheduled("19:00") to each be 1. With a plain enqueue that expectation cannot hold.

The fix I want is enqueueUniquePeriodicWork, keyed by the same tag and using ExistingPeriodicWorkPolicy.KEEP. One option is to track "already scheduled" in SettingsRepository. That flag would drift from WorkManager's real state after a data clear or a cancelled job, so I'd rather let WorkManager own uniqueness. REPLACE would also remove duplicates, but it would reset the next run time on every launch. KEEP leaves the waiting job alone, which is what "scheduling a time again keeps the work" should mean. I'll put a short comment to that effect next to the call.

On the test side, launch() currently builds the activity and then settles for a fixed 1500 ms. That wait is both slow and fragile: a slow splash transition could still be running when the assertion fires. I'll make launch take the destination id it expects, such as R.id.chooseSignFragment or R.id.startFragment. It will poll in steps of settle(20) until activity.destination() matches or 5000 ms pass, and then return the activity. The callers that check the destination keep their explicit assertEquals, so a timeout there still fails with a clear message instead of hanging.

For crash reporting, I'll add caughtErrorReachesCrashReporting. It points the "horoscope.baseUrl" system property at 127.0.0.1 port 9, where nothing should answer, so the fetch fails with an IOException. It then saves a sign through SettingsRepository, so the user lands on startFragment rather than sign selection. Before launching it records the size of FirebaseCrashlytics.getInstance().recordedExceptions. After launching and settling a further 500 ms, it asserts that some newly recorded exception is an IOException. Counting only the entries after that starting size keeps leftovers from other tests out. The tearDown already clears "horoscope.baseUrl", so the bad address won't leak into other tests.

Two things still need a look in the project. First, the Crashlytics test double has to expose recordedExceptions. Second, the code that catches the horoscope fetch error has to call recordException rather than only logging. If it doesn't, the new test fails, and that is the point. The tests should pin down exactly one job per reminder time after two launches, a wait for the real destination instead of a fixed delay, and an IOException reaching crash reporting when the server cannot be reached.